Several local variables and parameters across the client have misleading or badly cased names. In the system tray menu loop, the translated menu label is held in a variable named like a verb, `translate`. Rename such identifiers to say what they hold, so the code reads clearly and stays maintainable. Behaviour must not change.

In the system tray code, the loop over `SyncBackendInstanceManager.getInstance().getInstances()` builds one popup entry per backend. It picks a message key depending on `isSynchronisationRunning()` and translates it with the Datenraum name. The result goes into a local named `translate`, which reads like the service method rather than the text it holds. That local is then passed to `createPopupmenuNode` as the entry's text. Calling it `label` says what it is. It is a purely local rename, so there are no callers to update and behaviour does not change.

The same cleanup applies elsewhere. `datenraum` in the titled panel actually holds the completion-date text. A parameter `Path` is capitalized. `textField` sits next to `textfield`. `viewById` in `setView` is just a view. I keep each rename local and leave method signatures unchanged. No new test is needed beyond confirming that everything compiles and the existing tray menu tests, if any, still pass.